Game two leaks sound players. Each time its background music starts, on first open and on every resume, a fresh player takes the place of the old one, and the old one is never released. Other sounds in the game may be swapped the same way. The cover also blocks the main thread for two seconds while its picture shows. Replaced players should be freed, closing the game should free every player it still holds, and the cover should show its picture for two seconds without freezing the app. Tests should check all of this.

In MainActivityGameTwo, the runnable posted one second after setup assigns soundBackground a bare new MediaPlayer() and then overwrites it with MediaPlayer.create for ura_lelita_mea, so the bare one is lost unreleased. The resume branch starts the same way: after onPause stops the player, it builds a new one without releasing the stopped one. The same runnable then calls Thread.sleep(2000) before hiding the cover and showing the tutorial, which stalls the UI. My fix in the activity is to release soundBackground, if there is one, before creating the next player, and to replace the sleep with a second postDelayed of 2000 on coverHandler. I'd rather not call stop() or try to re-prepare the old player. The existing comment already says a stopped player needs prepare before it can start again, and releasing and recreating keeps the resume path the same as the first start. The other sound swaps in the game still need a look for the same pattern.

GameTwoTest now needs the ActivityController rather than only the activity, because I want to drive pause, resume, stop and destroy. Host.openFromMenu will return the controller. recordPlayers is called right after setup, so it catches the background player that the delayed runnable makes. The old cover check only idled one second. Host.showsCover will check that the cover is visible at open, shows game_two_cover after one second, and is gone two seconds later, which pins the non-blocking delay.

The new test drops a wrong item and then a right one, taps both place views, and then cycles pause and resume. At that point exactly three players should be unreleased, and the last two in creation order should be game_two_intro and ura_lelita_mea. I leave the first one unasserted, since which drop sound stays live is less certain. After pause, stop and destroy the list must be empty. Host.unreleased will return the data sources of players not in the END state. That makes a failure name the leaked sound instead of only giving a count.